ApiClient is hard to work with because many of its names do not say what they hold. Parameters are called skey, $id, mobile, uid or timestamp where they actually carry a captcha, SMS code, product code, money amount or live id. The message service field is called accountService, the unread-count map is called cache, and two public methods are called fetchTertiary and requestTeachers although they fetch the About page and the customer list. Callers keep guessing what to pass. The names should match what each value and call really is, and every request must behave exactly as it does today.

Right now ApiClient is a set of static wrappers. Most of them hand their arguments to ApiService or MessageApiService and pass the resulting Observable to execute. The wiring works, but the names point the wrong way. The field built from getHdRetrofit() is a MessageApiService, yet it is called accountService. The map that getUnreadCounts returns and putUnreadCount fills is called cache, and putUnreadCount takes (url, next_cursor). saveLiveId stores its value in a field called timestamp. Many wrappers name parameters after something unrelated. withdraw and injectMoney receive "skey". upgradeAccount receives an int called "mobile". getNameAuthImage picks front or back from an int called "mobile". setBank receives bankinfo, account, name and skey. Anyone calling these has to open ApiService to learn what each slot means.

The cause is only naming, so I want a pure rename with no change in behaviour. Each wrapper keeps its parameter count and types. It also keeps the order in which it forwards arguments to the service method. I only change the labels so they say what the service expects in that slot: code for prices and the price detail, ref for the calendar, (os, version) for the version check, captcha and smsCode for the login and register flows, realName, idCard and level for opening an account, and (city, province, branch, number, bankName) for the bank form. I will check each of these against the ApiService and MessageApiService declarations before I settle on them.

I could also reorder parameters so they read more naturally. registerAccount, for example, now takes (captcha, mobile), and register takes (password, captcha, smsCode). I am not doing that. Reordering would silently change what every caller sends, because the values are all Strings and the compiler would not catch a swap. Keeping the positions means existing call sites go on sending the same values. The new names just describe those values. Even so, I still need to look at the callers of registerAccount, register, loginByPhone and submitBankAuth to see what they really pass. A caller whose variables do not match the new names points to a separate problem.

Most of this is internal. Java parameter names, private fields, and the protected messageService field do not affect callers outside the package and class hierarchy, although any subclass or same-package class that used accountService needs a look. Two public method names also change: fetchTertiary becomes fetchAbout and requestTeachers becomes requestCustomers. AboutElonActivity and VipServiceListActivity have to call the new names. I will search for any other callers. The two sendSmsCode overloads keep their different arities, so overload resolution does not change. The local builder in submitNameAuth only needs its spelling fixed. The form field names such as "real_name" and "evidence_num" stay as they are.

getUserId still returns the same field that saveLiveId writes, now named liveId. The rename makes that pairing easier to see. I leave the behaviour alone here to keep this change a pure rename, and I will raise it for a separate look.

Tests should confirm that nothing moved. For each renamed wrapper, a mocked service should receive its arguments in the same positions as before. This matters most for the multi-String methods: setBank, injectMoney, phoneLogin, sendCode, register and openMt4Account. putUnreadCount(uid, count) should make the count readable under that uid through getUnreadCounts. getNameAuthImage(0) should request "front", and any other value should request "back". fetchAbout should still call getAbout, and requestCustomers should still call getCustomers on the message service.